When an item is deleted somewhere else in the app, the content list still shows it until the whole list is rebuilt. The adapter needs a way to drop just that item and keep the remaining items in their current order. If the item is not in the list, nothing should change.

Today the adapter only takes a full item list through setItems, which rebuilds itemStates and calls notifyDataSetChanged. Callers that learn one item was deleted have to rebuild and pass the whole list again. I want a small UI-thread method that takes the deleted ContentItem. It checks positionByItem first, and if the item is absent it returns false and leaves the list alone. Otherwise it copies the item of every non-null ItemState, skipping entries equal to the removed item, and passes that list to setItems with false. Going through setItems instead of editing itemStates in place keeps all the layout and position bookkeeping in one path. The null check matters because itemStates may hold empty slots.

The constructor's Config type also moves to ContentListController.Config, in step with the renames in the renderers. A test should check three things: the survivors keep their relative order, an item not in the list returns false and leaves the list as it was, and equals-based matching drops every matching copy.